The activation UI state names its fields inconsistently: `tariff` holds service details, `directDebit` holds a chosen payment method, and `contractModel` holds the contract. The field names should say what they hold, so the activation screen code reads clearly and stays easier to maintain.

The update extensions on `ActivationUiState` cast to `ActivationUiState.Data` and `copy` one field each. `updateTariff` writes a `ServiceDetailsModel` into `tariff`. `updateDirectDebit` builds a `ChosenPaymentMethodModel` from `reference` and `newPaymentMethodRequest` and writes it into `directDebit`, replacing the whole payment method. `updateContract` writes into `contractModel`. Those names describe history or type rather than content, so I'm renaming the fields in the `Data` class to `serviceDetails`, `paymentMethod` and `contract`. These functions then have to follow. I'm leaving the function names themselves alone to keep call sites stable. The same pass also renames the dropdown parameters in the digital services info content to `label`, `value` and `placeholder`.

This is a pure rename, so behaviour must not change. The replace-whole-object semantics of `updateDirectDebit` stay as they are. Every reader of these fields elsewhere, including composables and view models, probably needs updating too, so I'll let the compiler find them. Existing tests for the update functions should keep passing once they use the new field names. They should confirm that each function sets only its own field.